Resolving mapped record classes for DbUnit tables breaks when the jar or directory that holds them sits under a path that itself contains com/norlavio. The computed class name then starts at the wrong place, Class.forName fails, and tables and their joins are not found. Class name derivation should work no matter where the classes live on disk or in a repository.

Right now both places that turn a resolved Resource URL into a class name cut the URL at the first indexOf("com/norlavio"). Then they swap slashes for dots and strip the trailing .class. That works when the only occurrence is the package path inside the jar or class directory. But a jar URL carries the jar's own location before the "!/" separator, and that location can hold com/norlavio too, for example a repository layout keyed by group id. The cut then keeps a chunk of the file path, so the resulting string is not a valid class name.

The record classes all live under com.norlavio.ellipse.edoi.ejb (the example MSF001Rec is one), so I anchor the cut on the longer prefix com/norlavio/ellipse/edoi/ejb in both the table lookup and the view lookup. A longer prefix is much less likely to show up in a jar path. I could search from the "!/" instead, but that only covers jar URLs and not file URLs. I'll update the comment to say why the prefix is long. Neither site handles indexOf returning -1, so a class outside that package would throw. I should check that every resource pattern only matches classes under that package. A test should resolve a class from a jar whose path contains com/norlavio.